The synchronous HTTP helper garbles any non-Latin text it sends: a value such as "Ωmega" set through the blocking properties client does not reach the service intact. Its replies also seem to leave the shared connection in use, which can hold up the next request. Both need fixing.

Today HttpTask builds the request body with new StringEntity(value.toString()) and no charset. That constructor probably falls back to ISO-8859-1, so characters outside that range are lost before they leave the device. Passing "UTF-8" to the constructor fixes the body bytes. The async task has the same flaw and needs the same charset, so both clients send text the same way. I keep setContentType("application/json") as it is.

On the response side, the code reads only the first line through a BufferedReader and never finishes the entity. The client is shared, so the connection is probably not released, and a later request could wait on it. The async task can just shut down its own client's connection manager, but that would break every later caller of a shared client. Instead I call EntityUtils.consume(entity) right after readLine and before parsing, so the connection is freed even if parsing throws. A test should send "Ωmega" through both the sync and async clients and check the stored values.